Every screen in the app that opens a Play Store link, whether to rate the app or to browse more apps from the publisher, handles a missing store the same way. It starts the activity, catches ActivityNotFoundException, and shows a "No app store found" toast. That same block is copied into many activities and appears more than once in some of them. The behaviour itself is fine. What's wanted is one consistent handling for every store link in the app, so a future change to the fallback only has to be made in one place.

Right now MainIndex, like DetailIndex, FavDetailIndex, TopicIndex, SettingScreen, SearchIndex, FavIndex and BookChapterIndex, builds an ACTION_VIEW intent with a market:// URI. It then wraps startActivity in a try/catch that shows a short "No app store found" toast when no store app is installed. MainIndex has four such spots: two in a dropdown listener (rate and more-apps), one on a more-apps click, and one for the rate action in a dialog. Each one repeats the same five-line block, and the only difference is which intent variable is passed to startActivity.

I'll move that block into a static helper on DropDown, startStoreIntent(Activity, Intent), and call it at each of these sites. DropDown already seems to be shared by most of these screens for the menu callbacks, so it's a natural place for store-launch behaviour. The other option would be a base Activity class. That would force a change to the inheritance of every screen, and some of them already implement OnClickListener, so a static helper is the smaller change. The caller keeps building its own intent, because the URIs differ: the package-specific details page, and various pub: search queries, one of them quoted. The helper only centralises the launch and the fallback.

Once the call sites change, ActivityNotFoundException is no longer used in these files, so its import goes. In MainIndex I'll keep the Toast import until I've checked for other uses. FavIndex had no other toast, so its Toast import can go too. The helper needs to keep the exact toast text and LENGTH_SHORT duration so users see no difference. A test should launch a store intent with no handler and check that the toast appears and nothing crashes, and check that the intent passed in is the one actually started when a store exists.